The Kotlin download view still has compiler noise: the event-bus registration in its init block uses an unnecessarily qualified `this`, and the download-finished path asserts non-null on an activity reference that other calls pass directly. I want these cleaned up so the build is quieter, with behaviour left unchanged.

In `LimitVideoView`'s init block, `EventBus.getDefault().register(this@LimitVideoView)` qualifies `this`, but no inner lambda or nested receiver surrounds it, so a plain `this` refers to the same instance. The existing comment about registering so `update` receives `DownloadInfo` events stays true. In the finished branch, `CommonUtil.updatePhoto(mActivity!!, savePath)` asserts non-null, while the neighbouring `CommonUtil.showToast(mActivity, ...)` calls pass `mActivity` as is. That suggests `mActivity` is probably already non-null typed, which makes `!!` redundant and a warning. I still need to check its declaration, probably in `BaseView` or the constructor, before I drop it. If it turns out to be nullable, the right fix is to change the type, not to keep asserting.

The same cleanup applies in `JDBuyTools`. There `mActivity` is declared as a non-null `AppCompatActivity`, so the `!!` in `openWebUrl` goes. I'm also renaming the unclear constructor parameter `loaDing` to `loadingDialog`. I'll look for any callers that pass it by name. This is a compile-level cleanup with no behaviour change. The build should compile without these warnings, and a download still registers, shows its toasts, and hands the saved path to `updatePhoto`.